Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) and (EditText) on every findViewById result. The casts are redundant noise that lint flags. We want them gone so the view setup reads cleanly and warnings stop piling up.

In onCreate, TextActivity looks up mTextViewInfo, mEditText and mCheckBoxSavePassword through findViewById and casts each result to TextView, EditText and CheckBox. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The fields keep their declared types, so I can drop the casts and nothing about how the views behave changes.

I could add @SuppressWarnings or relax the lint rule, but that leaves clutter in place. Removing the casts is the simpler fix, and I'll apply it everywhere the same way. That includes GrantActivity, OptionsActivity, EventLogListFragment's holder and onCreateView, TimeFragment, and other files. One case needs care: a target declared as a plain View or a supertype would quietly change what type is inferred. Here every target is a typed field or local, so inference matches the old casts. There is no runtime behaviour to test. A clean build with the cast warnings gone is enough.